The time-picker pops report the chosen time, or "不限", to their listeners with a bare number, 4104. The filter fragments switch on that same literal. The number should be defined once and shared by senders and receivers, so the two sides cannot drift apart.

In SelectTimePop, both the confirm handler and the "不限" button call transCallback(4104, ...). TimeNewPop does the same. On the receiving side, FragmentEmptyShip, FragmentEmptyCarCommon and FragmentFindAuthDelivery each switch on case 4104 to update their date or time parameter. Nothing ties the senders to the receivers except a repeated literal. If either side changes it, the time filter silently stops working, because no branch matches.

I'll refer to Constants.BACK_TIME on both sides. The other callback types in these switches may already use named constants, so that is probably the matching pattern; I should check this value doesn't clash with an existing one. For it to be legal as a case label, BACK_TIME must be a compile-time int constant (static final) whose value stays 4104. Behaviour otherwise stays the same: the "不限" string check, the getTime payload, and the "date,slot" payload of TimeNewPop are all untouched. I'll also update the comment in SelectTimePop so it names the constant instead of the number. A test should confirm that confirming and choosing no-limit in each pop still reaches the matching fragment branch.